The video renderer creates a new Surface for the player each time the texture's surface is attached, and it never releases these. Surfaces pile up over repeated setups and after the renderer is released. Each Surface should be released when it is replaced and when the renderer is torn down.

Right now, after the texture exists, a coroutine on the main thread wraps glTexture's surfaceTexture in a fresh Surface and hands it straight to exoPlayer.setVideoSurface. Nothing keeps a reference to that Surface. So when this runs again, or when the renderer is released, the old one is never released and its native resources hang around until finalization. The release path stops and releases the player and releases glTexture on the render thread, but it never touches the Surface.

I'll store the Surface in a nullable videoSurface field. Before creating a new one, I release the previous one, then pass the stored instance to the player. In the release path I release it and null it out right after the player is released, so the player is no longer drawing into it. I'm doing this on the calling thread and not inside runOnRender, because the player teardown happens there too.

One edge case needs a look. The main-thread coroutine could still run after release, which would create a Surface again. That ordering is worth checking.

A test should confirm two things. Repeated setup leaves only the latest Surface valid. After release, videoSurface is null and the Surface it held is no longer valid.